The camera controller configures CameraX and Camera2 using bare integers and string literals: the white-balance and autofocus defaults, the still-capture mode, the analysis output format and backpressure strategy, and the display service lookup. Readers have to look up what `1`, `0` or `"display"` mean, and one comment exists only to explain two of these numbers. The code should say what it means by using the libraries' named values. Camera behaviour must not change: the same modes, format, strategy and display listener registration as today.

Today the class defaults `awbMode` to `1` and `afMode` to `0`, with a comment noting that these are CONTROL_AWB_MODE_AUTO and CONTROL_AF_MODE_OFF. When it sets up the use cases, it builds `ImageCapture` with `setCaptureMode(1)` followed by `setCaptureMode(0)`, and `ImageAnalysis` with `setOutputImageFormat(1)` and `setBackpressureStrategy(0)`. Both the display listener registration and its removal in `release()` fetch the `DisplayManager` through `getSystemService("display")`. All of this works, but the intent is hidden in numbers, and the comment can fall out of step with the values it describes.

The fix is to use the constants the APIs already define. For the camera defaults those are `CameraMetadata.CONTROL_AWB_MODE_AUTO` and `CameraMetadata.CONTROL_AF_MODE_OFF`, which makes the comment unnecessary. For still capture, 1 and 0 map to `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY` and `CAPTURE_MODE_MAXIMIZE_QUALITY`. For analysis, they are `ImageAnalysis.OUTPUT_IMAGE_FORMAT_YUV_420_888` and `STRATEGY_KEEP_ONLY_LATEST`. The display service is `Context.DISPLAY_SERVICE`. I could define local named constants instead, but that would only copy the library's values and could drift from them. Using the library's own names keeps a single source of truth.

I have to match each literal to the right constant for its particular setter. A 0 or 1 means different things for capture mode, output format and backpressure, so I check each mapping against the library. The capture builder calls `setCaptureMode` twice, and the later call is the one that takes effect, so the effective mode stays maximize-quality. I replace both literals one-for-one rather than also changing the call sequence, so this stays a pure renaming. Whether the first call should exist at all is a separate question. `afMode` is a boxed `Integer` and autoboxing handles the int constant. The file needs imports for `CameraMetadata` and `Context` if it doesn't already have them, which I still need to check. Nothing outside this file should be affected.

Since this is meant to be behaviour-neutral, a test should pin down the configured values rather than the source text. The built `ImageCapture` should report maximize-quality capture mode. The `ImageAnalysis` should report YUV_420_888 output and keep-only-latest backpressure. A freshly constructed controller should start with AWB auto and AF off. Registering and unregistering the display listener should still reach the `DisplayManager`.